The performance detail screen has two month label TextViews named `tvMonth` and `tvMonth2`. From those names you can't tell that one heads the monthly performance total and the other the monthly earnings total. Their layout IDs are `tv_yjmonth` and `tv_symonth`, and the other fields follow the same Yj/Sy pattern, so the names are confusing. The adapter field `addaptern` is also misspelled, and there is some dead code in the response handler. I'd like these cleaned up to match the screen's existing conventions, with no change in behaviour.

PerformanceDetailActivity binds the `tv_yjmonth` and `tv_symonth` views into fields called `tvMonth` and `tvMonth2`. It then sets them to "N月总业绩 :" and "N月总收益 :", where N is `getMonthTime() % 100`. Most neighbouring TextView fields use a Yj or Sy prefix, as in `tvYjPersonal`, `tvSyTeam` and `tvYjAll`, so these two are the odd ones out. The "2" suffix says nothing about which total the label belongs to. I'll rename them to `tvYjMonth` and `tvSyMonth` so each name matches its view ID. The misspelled adapter field `addaptern` becomes `adapter`.

This project binds views with ButterKnife. The generated `PerformanceDetailActivity$$ViewBinder` assigns `target.tvMonth` and `target.tvMonth2` by name in both its bind and unbind paths. If only the activity changes, that class will stop compiling. So I'll update its field assignments, the "field '...'" message strings, and the null-outs in unbind, keeping the same R.id values. If the binder is regenerated during the build instead, this edit just keeps the checked-in copy consistent, which is probably worth confirming. Renaming the fields is simpler than renaming the layout IDs, because the XML and any other references stay untouched.

While I'm in the success branch I'll make two more small cleanups. The temporary `data = "" + json` only copies the string, so I'll pass `json` straight to `GsonUtils.json2Bean2`. The local `s = "M" + upbean.getAgentLevel()` is never used, so I'll drop it. `getAgentLevel()` looks like a plain getter, but I should check that it has no side effect. Everything else stays as it is: the `"code":"000"` gate, the `get(0)` that requires a non-empty list, and the writes to `Constants.MAXARCH`/`MAXPRO`. The test for this is a compile plus a quick check that both month labels and the list still fill in after a successful response.